Dialogs shown through DialogUtils.showSimpleDialog ignore the size set on the root of their layout. A message box meant to be 280dp wide comes out at some other width. Dialogs should keep the dimensions their layouts declare, so they look as designed.

Right now showSimpleDialog inflates the layout with a null parent and hands the view to the Dialog with setContentView(view). With no parent, the inflater drops the root's layout_width and layout_height, because those attributes can only be turned into LayoutParams by a parent ViewGroup. The dialog window then sizes the content by its own defaults, so the declared width is lost.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That way the root's attributes become LayoutParams but the view is not added to that parent. Then I pass those params to setContentView explicitly. I prefer this to reading sizes off the view or forcing the window's layout by hand, because it keeps the layout XML as the single source of size. The rest of the flow stays as it is: close first, call initListener, and skip show if the listener already closed the dialog. A test should wait for the message box to be laid out and check that its width equals 280dp converted to pixels with the display density.